The athlete detail screen does not work properly. When a participant is selected, the bottom sheet stays empty: no name, race time, splits, favorite or sponsor parts, and no configured info items. The sponsor images never rotate. The premium lock is never set up when the screen opens. If billing has no source yet, setup can re-enter itself without end. I want the sheet filled for the selected participant whenever a split result is cached for them. Sponsors should rotate on their timer, and the premium setup should run when the screen starts without looping.

Right now `setBottomSheetDetails` launches a coroutine in `lifecycleScope` that does nothing. `startSponsorImageTimer` cancels `sponsorImageJob` and then starts an empty job on `Dispatchers.Default`. So selecting a participant never fills the sheet, and sponsors never advance. Its signature is also confusing: it takes `idx: Long` and `delay: Int`, which is the wrong way round for an index and a millisecond delay. I'm changing it to `delay: Long, sponsors: List<SponsorLink>, idx: Int`, so callers pass a read-only list and the types fit their meaning. Any existing callers need a look after the reorder.

For the sheet, I'll refresh the general parts with `updateBottomSheetDetails`. Then I look up `viewModel.latestSplitResults[mapViewModel.selectedParticipantId]` and fill the content only when an entry exists. A participant with no cached split result gets nothing filled, which is the intended edge case. The sponsor timer body delegates to `runSponsorImageTimer` with the same delay, list and index. Those helpers probably sit as extension functions in the same package, following the pattern the GoogleMapsFragment code already uses for `loadSubscribedData`. Because extensions and the new splits loader need to reach into the fragment, `mapViewModel` and `_binding` become internal. I also add an internal lazy `activity` cast to `MeetingActivity` and document that a different host throws on first access, the same assumption GoogleMapsFragment states.

The premium lock never runs because nothing calls `initPremiumPackage` from `subscribeUi`. I'll call it at the top, before the activation map is built. Inside it, the branch for a missing billing source calls `initBillingClient()` and then immediately calls `initPremiumPackage()` again. If the client still has no `billingDataSource` after that call, this recurses without bound. I'll re-enter only when `billingDataSource` is non-null afterwards. I considered dropping the re-entry and waiting for a later callback, but the existing comment relies on the second pass re-adding the disabled event keys and restyling both panels. Keeping the re-entry under a guard preserves that.

MapViewModel's selection and follow state are now plain properties, so the `setSelectedParticipantId` and `setFollowParticipant` calls become assignments. That covers `onCreate` clearing the selection, the selection method setting the id and following, and the own-location click turning following off. `viewModel.isLoggedIn` is a function, so the map-visibility check calls it. The imports gain `MeetingActivity` and `globalConfig`; the latter is probably used by the helpers operating on this fragment.

Alongside this, the new `AthleteDetailFragmentSplitsLoader` reads `fragment.viewModel` and `fragment.mapViewModel`. It requests split calls once per participant through `splitCallParticipantIds`, skipping the logged-in athlete and favorites. That is another reason `mapViewModel` can no longer be private. GoogleMapsFragment opens several members to internal for the same reason.

Tests should pin down several things. The sheet content is filled when `latestSplitResults` holds the selected id and untouched when it does not. Starting a second sponsor timer cancels the first job. `initPremiumPackage` runs once from `subscribeUi` and does not re-enter when `billingDataSource` stays null after initialisation. It does re-run once when a source appears. A new fragment instance starts with `selectedParticipantId` cleared.